Adding a single configurable setting to a Cimulink block kind, such as the vector adapter's mode, takes far too much code. Each one needs its own state key, a matching set command, a schema entry with a validator, command registration and a hand-built control page, and the same boilerplate is copied across several kind files. Adding or changing a setting is tedious and easy to get subtly wrong. Each setting should be declarable in a short, uniform way, and behaviour must not change: saved block state, commands and the settings UI should stay as they are.

Today `RoutingKinds` declares `ADAPTER_MODE` as a `StateKey.codec` under `Synaxis.id("cimulink/vector_adapter/mode")`, with an enum codec defaulting to `VEC3_TO_QUATERNION`. It pairs that with a `CommandKey.fromState` named `cimulink/vector_adapter/set_mode`. `VECTOR_ADAPTER` then passes `CimulinkKindSupport.configurable` five separate pieces: the physics control binding, a config factory, a schema lambda calling `configField` with `present()`, a command lambda calling `registerSetField`, and a UI lambda. That UI lambda builds a "control" page and a "settings" group, plus an option field with id "mode", a label and the set command. `FunctionDispatchKinds`, `TemporalKinds` and `LogicKinds` repeat the same shape almost word for word. Every one of those pieces except the binding and the config factory is determined by the setting itself: its path, its type, its default, its validator and its label.

So I want one setting descriptor inside `CimulinkKindSupport` that carries all of that, plus an overload of `configurable` that takes the kind basics, a config factory and the settings. The overload would derive the schema, the commands and the UI. I'll call the descriptor `Setting`. It gets an `option` factory for enums and a `number` factory for doubles with a validator. The config factory keeps reading state, but through `ADAPTER_MODE.key()`.

I considered a smaller helper that only builds the UI lambda. It would still leave the state key, command key and schema wiring duplicated per kind, and those are exactly where ids drift apart. Bundling everything into the descriptor is the only way to keep the schema, command and UI consistent by construction.

The edge cases are all about compatibility. The state id must stay `cimulink/vector_adapter/mode`, or blocks that were already placed lose their saved mode. The new factory takes "vector_adapter/mode", so it has to add the `cimulink/` namespace exactly as before, and I need to check that. The command id was `set_mode`, made by prefixing the last path segment. The UI field id was that same last segment. Both have to be derived the same way, including for "flexible_boolean/inputs", whose command was `set_inputs`. The page and group keys, "common.page.control" and "cimulink.common.group.settings", need to come out of the helper unchanged. The old calls passed `PHYSICS_CONTROL_BINDING` explicitly, so the new overload probably has to supply it by default. Option settings validated with `present()`, so the option factory should default to that. The shifter's number field used `.format("%.0f")`, and whole-number settings should keep that display; how the number path chooses a format still needs a look.

The same conversion applies to `FunctionDispatchKinds`, `TemporalKinds` and `LogicKinds`. The LogicKinds conversion is the first one with two settings on a single kind, so the overload must accept several. While I'm in these files I'll collapse the `stateless` declarations such as `MUX2`, `COMPOSE_VEC3` and `SPLIT_VEC3` onto fewer lines. Their arguments stay the same. Nothing else should need to change, but any other code that references the removed `SET_*` command constants has to move to whatever the setting exposes.

Tests should pin down, for each converted setting, that the state key id and default match the old values, and that the derived command id matches the old one. The enum codec should round-trip every constant. Sending the set command should update the state and flow into the component config, for example `VectorAdapterConfig` or `ShifterConfig`, where a double becomes an int. Out-of-range shifter lengths and input counts should be rejected by `wholeBetween`. The generated UI should have the same page, group, field ids and labels as the hand-built version.